Every layout measurement in the Compose UI code (paddings, spacings, icon sizes, corner radii) goes through `openOrCreateDatabase.read(...)`. The name says it opens a database. It says nothing about turning a float into a density-independent size. Anyone reading a screen like the scanner instruction box or the page indicators has to guess, or go look up the helper, before they know what these calls produce. The dimension helper should be renamed to something that plainly says "dp" at every call site. The values passed in and the resulting layouts must stay exactly the same.

Today every size in these composables is built by calling `openOrCreateDatabase.read` with a float literal. In ScannerInstructionBoxKt that covers the 16.0F spacing handed to `RequestParams.write.write` for the row arrangement, the 24.0F spacers before and after the content, the 32.0F leading icon size, and the 24.0F argument inside the `setLogoScaleType.read` modifier on the instruction text. The same helper is used elsewhere too: the page indicator spacing and dot size, the 56/8/24 values in SecondaryIconContainerKt, the bottom navigation item sizes, and the padding and arrangement in `RenderFunctions$Content`. The helper's name has nothing to do with its job, and that alone makes each layout call harder to read.

The fix is naming only. I'll give the dimension helper a name that describes it, `Dimens.dp`, and point every caller at it. Each call keeps the same float argument, and its result goes to the same arrangement, size or padding function as before. I'm not touching the other unclear names in these calls, such as `setBackgroundTintMode.MediaBrowserCompatItemReceiver` or `RequestParams.write.write`. They are just as unclear, but renaming them would pull far more code into this change. The dimension helper is the one that shows up in nearly every layout line, so renaming it gives the most readability for the least risk. I also decided against wrapping the old function in a delegating alias. Two names for the same conversion would leave readers asking which one is correct.

The rename has to reach every call site and every import, not just this file. Several sibling files import `app.ui.openOrCreateDatabase` and will need to import `app.ui.Dimens` instead. Other files use the helper as well, and any missed call site will fail to compile. I'll search the whole project for the old name before finishing. Where a call site sits in the same package as the helper, probably no import is needed, so I'll confirm which files need one. I also need to check that nothing else in the project is called `Dimens`, so the new name doesn't clash or shadow something.

Edge cases are limited because behavior must not change. The literals need to stay exactly as they are, including both `16.0F` and `16.0f` forms. The return type has to stay whatever the arrangement, size and padding functions already accept, so the `RequestParams.AudioAttributesCompatParcelizer` casts and the modifier chains don't move. I'll also make sure the renamed helper still does its conversion exactly as before.

For tests, the main guard is a successful compile across every module that used the old name. Beyond that, screenshot or layout tests of the scanner instruction box, page indicators, secondary icon container and bottom navigation item should produce identical measurements: 16 dp row spacing, 24 dp spacers, a 32 dp icon, and 24 dp text padding in the instruction box.